The scan consumer declares the view model's eventSubject as an ErrorObserver, but the view model now exposes that field as an RxJava PublishSubject. The consumer should match the declared field type so the module builds. Scan failures must still reach the view model's error stream.

When the NFC passport read runs, the consumer builds an NfcInput from the tag and MRZ info, gets a Single from viewModel.userSession.execute, and takes viewModel.eventSubject into a local typed as the app's own ErrorObserver. It null-checks that local under the label "_error" and uses it as the failure sink, while the DispatchLambda handles success with the passport image path. The view model fields are moving to plain RxJava subjects; the same move is happening for sameResidencyEvent in the address layout listener. So this local's declared type no longer matches the field, and the import has to follow.

The smallest fix is to retype the local as PublishSubject and swap the import. Everything else in the block stays as it is, including the null check and its "_error" label. Casting or wrapping the subject back into an ErrorObserver would keep a type the view model no longer exposes. I still need to check how the local is handed to CallbackObserver, because that parameter type may need to accept a subject. A test should confirm that a failing execute emits on eventSubject and that a successful one still goes through the DispatchLambda.